When a child picks a wrong picture and then the right one in the sentence game, no wrong-answer or right-answer sound plays. Several other games also miss their answer or completion sounds. A wrong choice should play the incorrect sound and a right one the correct sound, so the child hears how each answer went.

Today the sentence game's asset table only lists its slide-in sounds and bird_extra as sounds. There is no sound_correct or sound_incorrect entry, so the game has no right or wrong sound it can play. The shared list in AssetInfoFactory.createCommon also lacks sound_incorrect, and a couple of other per-game tables lack sound_correct. I'll add both effects to the sentence table, giving each the absolute /effect/ path so it loads from the shared effect folder and not the game's own folder. I'll also add sound_incorrect to createCommon and update its doc comment. The game code then probably still has to play these sounds at the points where an answer is judged; that needs a look.

The test, in ObjectSelectSentenceTest, should pin this down right after the picture is placed and answerCount is 1. It waits until the asset's media handles include a clip whose path ends in /sound_incorrect.mp3 and another whose path ends in /sound_correct.mp3, each either playing or completed. Accepting completed as well as playing keeps the check stable when a short clip has already finished before it is polled.